When several AppsFlyer events are logged close together, the success or failure log line for an earlier request can print the name of a later event, because the printed name is read only when the callback fires. Each log line should name the event its own request actually sent, so the logs can be trusted for debugging.

In Afparam, eventName is a static field shared by every call, and the anonymous AppsFlyerRequestListener reads that field inside onSuccess and onError. Those callbacks run later, once the request completes. If another log call has changed eventName by then, the callback prints the newer name. The field's own doc comment says this outright. So success and failure lines can be attached to the wrong event.

The smallest fix is to copy eventName into a final local variable, sentName, just before logEvent is called, and have both callbacks print that local. Each listener then keeps the value from its own call. I leave eventName static, because other code probably still reads or sets it, and that needs a look. The field's doc comment has to be updated to match. A test should log two events one after the other, hold back the first callback until the second call has set a new name, and then check that each callback prints the name of its own event.